The editor and detail screens that contain tabbed pagers (QR code edit and detail, plant edit, print templates) register their page fragments in the host activity's fragment manager instead of under the screen's own fragment. The pages should belong to the screen hosting them, so their lifecycle and lookup stay tied to it.

In QRCodeEditFragment the pager adapter is built with getFragmentManager(). So the base, custom and photo pages are added to the activity's manager as siblings of the editor, not as its children. A fragment that hosts a ViewPager of fragments should pass getChildFragmentManager(). Otherwise the pages are not tied to the editor's lifecycle. They can outlive or clash with it when the editor is replaced or recreated, and they clutter the activity's fragment list. Switching to the child manager is the standard fix. It fits because setOffscreenPageLimit(5) keeps all three pages alive, so getViewsData can still read their views on save.

QRCodeDetailFragment, PlantEditFragment and PrintTemplateFragment use the same pattern and get the same change. Tests that walk edit.getSupportFragmentManager().getFragments() to find a page will stop seeing the pages. PlantEditTest should instead look up the editor by its class-name tag and search its child manager. Other tests that walk the fragment list probably need a look too.